Our Robolectric job tests take whatever dialog was opened most recently and assume it is the one they expect. When another dialog pops up first, or a screen left open by an earlier test shows one, the test taps the wrong dialog and fails in confusing ways. Tests should find the dialog they mean by its visible text.

In the question-bank correction flow, the test submits the error report and then takes ShadowDialog.getLatestDialog() as the confirmation. Nothing checks that this dialog is the "确认提交题目纠错？" prompt. If some other dialog opens in the meantime, or a leftover activity raises one, the test clicks alert_dialog_ensure on the wrong dialog. Then the "提交成功" toast never appears, and the stored question_errors row is missing or carries the wrong type.

I want to look the dialog up by the text it shows, with Screens.dialog("确认提交题目纠错？"), and use that same helper in the other job tests. The helper probably waits until a showing dialog contains the text, so it also covers the ad-hoc waitFor loops. Any test still using ShadowDialog should drop that import. The tests should still pin down that confirming stores the correction with type "答案不正确".